On the archived chat screen, the loading dialog can stay up forever. It never goes away when there is no network connection, or when fetching the Firebase token fails. Opening the screen for a host the user has never chatted with crashes, or at best shows nothing, because there is no chat room id. That case should show a plain message saying there is no old or archived chat with that host. Paging through older messages should also stop leaving earlier snapshot listeners running, so that stale callbacks don't keep firing against the screen.

Right now `loadChatRoom` just returns when `NetworkUtils.isConnected` is false. Whatever dialog was shown before it stays on screen. When connected, it goes straight to `document(chatRoomId!!)`, so a null id throws. The token observer handles `Status.ERROR` by showing a toast only, while `Status.NONE` is the one branch that dismisses the dialog. So any early exit that skips the Firestore callbacks strands the spinner. The fix is to call `Utils.dismissActivityDialog(this)` on each of those exits. For the error branch, that means dismissing before the toast.

A missing or empty `chatRoomId` probably means the user has no history with this host, not that something broke. So I treat it as an empty state instead of an error. I dismiss the dialog, show `footerLayout`, set `helperText` to a message that includes `hostName`, and hide `itemsList`. Then I return before touching Firestore. I use `isNullOrEmpty()` so an empty string is also covered, since Firestore rejects an empty document path. A literal string is quicker, but it should probably move to a string resource later.

Paging with the cursor assigns a new listener to `messagesListener` on every page. The old registration is dropped without being removed, and `onDestroy` only cleans up the last one. Calling `messagesListener?.remove()` before building the next listener means only one registration is ever live, and the `onDestroy` comment needs updating to say so. A test should check three things: no network dismisses the dialog, a null or empty room id shows the empty-state footer and never queries Firestore, and after loading several pages only one listener stays registered.